When a company opens the info screen of someone who joined its staff by the company code, the address fields are not filled from that person's own profile. The company should see the person's present address (region names) and address detail prefilled, just as it already sees their name and a join date of today.

Today the join-by-code flow fills the staff person's screen, PersonInfoActivity, with the name and sets et_join_time to today's date. Nothing pins down et_address or et_address_detail, so a company probably has to retype where the employee lives even though that person already entered it in their personal profile. From the test comment, P1 saves the region as names (for example "北京市北京市朝阳区") in presentAddress and the street part in address. The staff record should copy both values when it is created from the code, and the screen then only has to display them.

I'll extend whoJoinsByTheCodeIsOnTheCompanysStaff so the personal profile has presentAddress and address set. After the existing name and join-time checks, it should assert that et_address shows the joined region string and et_address_detail shows the detail. Next I need to find where the backend or app builds the staff row on join and carry both fields over unchanged. I still need to check what happens when the person has left them blank.